The member gift list fragment only works when it sits inside MgrMemberGiftManagementActivity. It casts its host to that exact class, so placing it in another screen, such as MemberGiftManagementActivity, fails with a ClassCastException as soon as it attaches. The gift editor and the older list fragment have the same limitation. The member type editor is tied to MgrMemberTypeActivity in the same way.

I want these fragments to run in any screen that offers the gift operations they rely on. That way the same list and editor can be shared by both management screens instead of being locked to one.

Right now MemberGiftFragment holds its host as an MgrMemberGiftManagementActivity, set by a cast in onAttach. It uses that reference for several jobs. It calls getPresenter in onActivityCreated. It calls isTwoPane and showGiftDetail in selectGift and refreshList, and in the empty-list case it passes showGiftDetail a null gift. It also passes the same reference to LayoutInflater.from. The static hostActivityOf accessor returns that concrete activity type. So the fragment depends on the whole activity class, when all it needs is a small set of gift-related calls plus an ordinary Activity.

I'll pull those calls into an interface, MemberGiftHost, with getPresenter, isTwoPane and showGiftDetail. The other calls the editor and MemberGiftLoader make on the screen go there too: setGifts, refreshGifts and refreshGiftDetail. I'm choosing an interface over a shared gift-screen base class because both activities probably already extend BaseActivity, and Java allows only one superclass. The fragment still needs a real activity for the inflater and for things like the back dispatcher, so it keeps a BaseActivity field for those. A second field, host, points at the same context through the interface. In onAttach the context is cast both ways. If a host isn't both a BaseActivity and a MemberGiftHost, it still throws ClassCastException at attach time, which is the same fail-fast behaviour the fragments have today.

Every gift call in this fragment now goes through host: selection, the two-pane checks, the null detail for an empty list, and getting the presenter. hostActivityOf changes to return MemberGiftHost. Whatever calls it, probably the adapter or a helper, has to be checked so it only uses interface methods. The other list fragment, which extends BaseFragment, needs the same treatment, including its click handler. So does MemberGiftEditFragment, whose onGiftsLoaded still goes back through the activity's back dispatcher when not in two-pane mode. Both activities must implement the interface. MemberTypeEditFragment gets a matching MemberTypeHost that covers getMemberTypes, isTwoPane, refreshMemberTypes and getPresenter.

A test should attach the fragment to a stub activity that implements the interface but is not MgrMemberGiftManagementActivity. It should check that selecting a row calls showGiftDetail with that gift. It should check that in two-pane mode an empty list calls showGiftDetail with null, and that single-pane mode skips the refreshList selection and the null detail. It should also confirm that the presenter the fragment uses is the one the host returns.